The entity classes, ContentRatingEntity among them, check for nulls and compare fields through an opaque helper, o3.k_2, whose methods f and a say nothing about what they do. Readers have to look up that helper to follow a constructor or equals. Calls should read clearly and behave as they do today.

In ContentRatingEntity the constructor calls o3.k_2.f("contentType", contentType) to reject a null contentType. equals calls o3.k_2.a to compare contentType. The names tell a reader nothing, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because those are the documented runtime helpers these calls probably mirror. When I swap, I have to flip the argument order, or the check would test the name string instead of the value and a null contentType would pass unchecked.

The same pattern appears in FavoriteEntity, CategoryEntity, WatchHistoryEntity, SearchHistoryEntity, VodDetailUiState, Recommendation and some composable lambdas, so I'm changing them all together and adding the import to each file. Other uses of o3.k_2 still need a search. A test should check that a null contentType still throws from the constructor and names "contentType". It should also check that equals stays null-aware: two null contentTypes compare equal, and differing strings do not.